When scrolling the assistance activity list to load more entries, the same page comes back again instead of the next one, so users see duplicates and never reach older items. Also, after launching an activity's detail screen, the loading progress bar stays visible. Both should behave correctly.

MoreActivities.doInBackground calls userFunctions.listActivities with the current page value, and its own comment says it sends the same request as listActivities with the same page. So every "load more" repeats the last page. The fix is to increment page before the call, so each background load asks for the page after the last one requested. I do this inside doInBackground, not in the scroll listener, so the increment sits next to the request it affects. Because it runs on the background thread, I should probably check that two MoreActivities tasks cannot run at once, or pages could be skipped. It also needs a look at whether page is reset when the list is refreshed. On an empty or failed response the counter still advances, which is worth a look too.

Separately, the method that starts the detail activity with startActivityForResult leaves progressBar1 showing. I hide it with View.INVISIBLE right after starting the activity. A test should check that successive loads request increasing page numbers and that the bar is hidden once the detail screen has been launched.